After the user stops or withdraws from the weather app's services, a location attempt can still fire later, because a pending locate retry survives the location manager being stopped. Nothing should keep locating once location is stopped, or the app acts against the user's choice.

Stopping the location manager does not cover everything that keeps locating. HwLocationManager can still hold a pending retry message that starts a new locate attempt after the stop. The existing teardown helpers in Preconditions, such as clearNotifications, are where related cleanup already lives. There is no separate location service to shut down, so the thing to cancel is that retry. I am adding a static stopLocationService(Context) to Preconditions. It calls HwLocationManager.getInstance().removeRetryHandlerMsg() and logs that it finished. The context parameter is not used. I keep it so the signature matches the other teardown calls, and the doc comment says it is not needed.

Callers in the disagree and withdraw flows still need to call this method. I will probably do that next to the new data clearing (WeatherDao.clearAll and WeatherCacheManager.clearData), but where it goes in that order still needs a look. A test should check that after stopLocationService runs, no retry message is left on HwLocationManager's handler. It should also check that calling it when no retry is pending does no harm.